The splash screen misbehaves in two ways. First, the alert-notice request and the server download that decides which items to hide or show run on the UI thread whenever the screen's focus changes, so a slow network can freeze it. These fetches should run in the background and still run again on every focus change. Second, the update check compares version names as plain strings, so a server version such as 1.10.0 is treated as older than 1.9.0 and users miss the update prompt. Versions should compare part by part.

Today `initDownloadFunction` first calls `checkHideOrShowConfiByServer`, which calls `run()` on `downloadHideOrShwoFileByNetWorkToLocalThread`. If `isDownloadAlertXML` is set, it then calls `run()` on `downLoadAlertXMLThread`. Both fields are `Thread` objects, but calling `run()` directly only runs their bodies on the calling thread. The existing comment says this was done so the object can be reused on each focus change, and that caller is probably the UI thread. So the HTTP download and the alert XML fetch block the screen. The fix `start()` suggests does not work, because a `Thread` can be started only once and a second focus change would throw. I will turn both fields into plain `Runnable`s and wrap each call in a new `Thread`. That keeps the reuse and moves the work off the main thread. The alert body already sends its result through `handler.sendMessage`, so its UI update still goes through the handler. I'll keep the field names as they are to limit churn, even though "Thread" in them becomes misleading.

One side effect needs a look. Before, the hide/show download finished before the alert fetch began. Now the two run at the same time. I need to check whether the alert path or the handler reads the hide/show file that this download writes. If it does, the ordering has to be kept some other way, for example by running both in the same background thread one after the other.

For the version check, `serverAppVersion.compareTo(currentAppVersion)` is a plain string comparison, so "1.10.0" sorts below "1.9.0". I want a comparison that still reduces to a string `compareTo`, so the existing `versionTag > 0` test stays unchanged. Both sides go through `StringUtil.getNowVersion`, which makes each dot-separated part three digits, and then compare. Only a strictly greater server version triggers the prompt, as before, and the null check on `serverAppVersion` stays. Open cases: whether `currentAppVersion` can be null, what happens to a part longer than three digits, and whether versions with a different number of parts still line up after padding.

A test should pin down that 1.10.0 counts as newer than 1.9.0, that equal versions give no prompt, and that an older server version gives none either. It should also show that firing the focus-driven download twice does not throw. Ideally it also shows that the network work no longer happens on the main thread.